The fragments log their lifecycle and list events through logger methods with opaque names such as h and b. Nobody reading a call can tell what level a message is logged at, so filtering the logs and reviewing the code both take guesswork. AttentionFragment should log these messages through clearly named levels, consistent with the other match and container fragments, and the message text should stay the same.

AttentionFragment calls logger.h to trace onFirstUserInvisible, onUserInvisible and onUserVisible. It also calls it after updateMatchingData refreshes the adapter, and when the scroll listener triggers onLoadMore while mCanLoadMore is set. The meaning of h is unclear from the name. The sibling fragments use h for the same kind of trace, use b for some lifecycle messages in MatchingListFragment2, and use logMessage in LeaguesContainerFragment. The logger interface is moving to descriptive names: debug, info and log. Every caller has to follow, or the project stops compiling once the old names are gone. Whether the old short names survive as aliases on the logger still needs a look. I would rather not leave two spellings for the same call either way.

Every h call in this file maps to debug. That matches how MatchingListFragment and PlayerContainerFragment map their own h calls, so the same "=========== onUserInvisible" style traces end up at the same level as in MatchingListFragment. I keep the message strings exactly as they are, including the "MatchAttentionFragment" prefix even though the class is AttentionFragment, because people may grep for that text. The surrounding logic stays as it is: bShowPop clearing, the login redirect and the load-more condition. A check should confirm the build succeeds, that no h call remains in the file, and that these messages still appear, now at debug level, with unchanged text.